The reward-video callback types in the old ad binding package are being replaced by new callback types in a separate bridge package. The newcomer reward dialog still accepts the old callback type. It needs to accept the new one so its ad loading keeps lining up with the other reward dialogs and the ad loader.

Right now the newcomer reward dialog imports AdRewardCallback from ad.binding. Both loadAd and showAdWithConfig take that type as their callback. loadAd asks ConfigLoader for the config and passes the callback on to showAdWithConfig. That method falls back to a default type of 5 when the config is missing or badly formed. The sibling dialogs (the second-reward dialog, the splash activity, the V2 reward dialog and the base package dialog) are all moving to VideoCallback from ads.bridge. That leaves this class as the one still on the old type. Its callers, and whatever showAdWithConfig hands the callback to, probably expect the new type.

The fix is a straight type swap. I change the import to ads.bridge.VideoCallback and update the two method signatures. The config parsing and the defaults stay as they are. I don't add an adapter between the old and new types. The rest of the codebase is migrating outright, so keeping the old type here would only hold on to a dependency that is going away.

I still need to check every caller of loadAd in this class and make sure they all pass a VideoCallback. I also need to confirm that the ad-loader calls further down in showAdWithConfig accept the new type.

A test should check two things. The callback passed to loadAd should still be delivered once the config arrives. The default type of 5 should still apply when the config is missing or badly formed.